The Robolectric UI tests each carry their own copy of the "open settings from the drawer" and "click, scrolling first if needed" helpers, and several test files still carry imports they no longer use. Put these helpers in one shared place and clean up the leftover imports, so the test sources stay lean and consistent.

SettingsTest and SyncDetailsTest each define identical private openSettings() and click(text) helpers. openSettings() opens the drawer via the "Menu" content description, clicks the settings entry and waits for the appearance label. click(text) scrolls to the node first when it sits under a scrollable ancestor. I am moving both into the shared test helper file as ComposeTestRule extensions, next to await and label, and naming the click one clickScrolling so its behaviour is clear. Each test class keeps thin private wrappers, so the existing call sites stay as they are.

Once the helpers move, several test files have imports they no longer need. That includes hasClickAction, hasScrollAction, hasText, performScrollTo and friends. In this file, androidx.compose.ui.unit.sp and org.robolectric.annotation.Config look unused, and another test also imports Config without using it. I need to confirm nothing in the file still refers to them. This is a pure refactor, so the existing tests passing unchanged is the check.